The ticket acquisition test only checks that the complete page appears. It never checks what the user actually sees there. The complete mark in the toolbar's row could be hidden or clipped, or it could cover the paid amount "1,000", and the test would still pass. The test should confirm that both the mark and the amount are visible to the user, as the other payment flows' tests should.

Right now the ticket purchase test waits for TicketAcquisitionCompleteFragment and only asserts that the fragment is not null. After that it checks the held ticket codes and the wallet balances. Nothing checks the layout of the complete page. A regression where the complete animation sits in the toolbar row but is hidden, or where it pushes the amount off screen or covers it, would go unnoticed.

I am keeping the fragment returned from awaitMain so I can reach its view. Then I assert two things: the view with id complete_animation reports seen(), and seesText("1,000") holds on the fragment's view. seesText walks the view tree and matches a TextView only when its whole text equals the words and that view is seen(). So a partial string match will not pass, and neither will a hidden label. I am reusing the shared seen helper rather than checking visibility flags here, so all the flows use the same idea of "visible". Two of the other complete-page tests get the same assertion, with their own amounts. The test needs imports for seen, seesText and assertTrue. I am putting the check after the held-ticket assertion so the purchase itself is settled first.